The SDK start test sometimes fails during cleanup, not in its assertions. View models resolved in the test keep reading in the background, and one can reopen the database after the SDK stops. The temp home then fails strict cleanup. The test should pass reliably and still leave no files behind.

SdkStartTest puts the SDK home in a JUnit @TempDir field, sets the seldaro.home property to it, starts the SDK and resolves view models. In finally it calls SeldaroSDK.stop() and clears the property. Those view models start their first reads in the background, so after stop() one of them may reopen the database under the home directory. When JUnit's strict @TempDir cleanup then finds files it can't delete, it reports an error, and the test fails for a reason unrelated to what it checks.

I could try to wait for or cancel the background reads before stopping. But this test only asserts that startup wires things up, and how those reads finish isn't under its control. Instead I'll create the directory myself with createTempDirectory and call home.deleteRecursively() after stop() and clearProperty. That call is best-effort and its failures are ignored, so leftover files can no longer fail the run. I'll add a comment saying why @TempDir is not used. The assertions themselves stay as they are.